The Addition model keeps its id, value, rangeStart and rangeLength fields private and exposes them only through hand-written getX/setX methods. This makes Kotlin callers use method-call syntax instead of property access, and it is boilerplate that has to be kept in step by hand. The goal is idiomatic Kotlin property access with unchanged behaviour, defaults and equality.

Right now Addition declares id, value, rangeStart and rangeLength as private vars, each with a Java-style getter and setter. The explicit accessors are the only reason the fields are private: a public var produces JVM getId/setId and friends, which would clash with the handwritten methods. If I drop the methods and make the vars public, Kotlin generates the same JVM signatures. Java callers and reflection-based serializers should therefore still see getId, getRangeStart and the rest. Kotlin callers switch to addition.value, addition.rangeStart and so on. equals and hashCode use the fields directly, and the defaults of 0 for rangeStart and rangeLength stay as they are.

Kotlin call sites have to be updated, because calling getRangeLength() on a property is no longer valid Kotlin. The link-style code in TextStyleHelperImpl is one such site. The same cleanup applies to Image and JavascriptConfig, and their call sites probably need the same edits. A test should check that values set through properties round-trip, that equality and hashing are unchanged, and that the link range clamping still behaves the same.